The market list's paging misbehaves after errors. When a load-more request fails, the page number has already moved ahead, so the next attempt skips a page. Any failure, even a brief network or server error, also switches load-more off as if the list had ended. When the fragment's view is rebuilt, the list comes back empty but paging carries on from the old page. Separately, amounts and prices with more decimal places than the display shows make the item rendering throw instead of showing a rounded value. The list should page reliably, and every item should render.

Right now `FragmentMarket` increments `page` in the load-more listener before calling `getMarketList()`, and the comment there says plainly that a failed request never steps it back. The `failed` callback stops the refresh spinner and always calls `finishLoadmoreWithNoMoreData()`, whatever the cause. The view setup also calls `getMarketList()` with whatever `page` holds at that moment. So after a rebuilt view, the first reply can be treated as an append to an empty adapter, and it lands on a later page.

For the rollback I want to remember the last page a reply actually put into the adapter, as a `shownPage` field. I set it in `success` after the replace or append, and in `failed` I put `page` back to it. A plain `page--`, as other screens use, is tempting. But a failure can also come from a refresh, where `page` has probably just been set to 1, and decrementing from there gives the wrong answer. Restoring the recorded value is right in both cases. The same idea applies to `FragmentFlash` and `RecommedFragment`, so I keep the field name and comments alike across them.

For the no-more-data signal, I only want load-more switched off when the server refuses with a list, which is what an empty page past the end looks like. For a network or server error, `finishLoadmore()` is enough, so the user can simply pull again. I'm keying this on `obj != null`. That relies on the controller passing the list object on a refusal and null on a transport error, and I still need to check that in the controller so this reading holds. I also reset `page = 1` just before the initial `getMarketList()` in view setup, because a recreated view's adapter is empty.

The rendering problem is `BigDecimal.setScale(n)` with no rounding mode. It only pads or keeps digits, and it throws `ArithmeticException` as soon as dropping a value's extra fractional digits would need rounding. That affects `getAmount()` at 2 places, `getClose()` and `getClose_cny()` at 8, and `getZfcate()` at 2. I'm passing `RoundingMode.HALF_UP` to each call, which matches how people expect a displayed figure to round. Truncating with `DOWN` would misstate prices. I update the comment to give "12.345" → "量12.35T" next to the existing "12.5" → "量12.50T".

Edge cases: the existing colour logic compares the raw string to "0", so its behaviour stays the same. Values that already fit the scale come out exactly as before. The rollback still works when the very first request fails, because `shownPage` starts at 1. A failed refresh keeps whatever page is actually on screen.

Tests should cover four things. After a failed load-more, the next load-more asks for the same page number. A failure with a null payload leaves load-more enabled, while one carrying an object marks no more data. A recreated view requests page 1 and replaces the list. And items whose amount, close or change have extra decimals render rounded half up instead of throwing, with "12.345" showing "量12.35T".